The cache module keeps its cached reflective handle to the disk cache's private size-update method in a static field named plainly `update`. That name breaks the naming convention being applied across the Android code, where static fields carry an `s` prefix. It should follow that convention so the module reads consistently with the rest.

In `CacheModule`, `updateCacheSize` looks up `maybeUpdateFileCacheSize` on `DiskStorageCache` through reflection the first time it is needed. It stores the `Method` in a static field, makes it accessible, and invokes it on the given cache. The field is currently called `update`. That name hides the fact that it is static and shared across instances. It also reads like a verb inside a method that is itself about updating. Elsewhere in this cleanup, `LocationService` moves its instance field from an `s` prefix to an `m` prefix, so statics should carry `s`. I'll rename the field to `sUpdateMethod`.

This is only a rename. The lazy null check, `setAccessible`, the invoke, and the checked exceptions all stay the same. I'll keep the field's existing package-private visibility as it is, though it probably has no reason to be visible beyond this class. I still need to search the project for any other reference to `CacheModule.update` and update it. No behavior changes, so the existing cache-size behavior is what a test should confirm still works.